The drawing screen's click handlers, colour dialog callbacks, size result handler, effect chooser and new-page menu all cast `drawView` to `DrawView` before every call to set the brush, eraser, colour, size, effect or a fresh page. The casts add noise and make the calls harder to read without changing what they do. The screen should call the drawing view directly everywhere it uses it, with no change in behaviour: same colour picking, eraser toggling, brush size, blur and emboss effects, and blank-page handling.

In this activity every use of the drawing surface is written as `((DrawView)drawView).something()`. That covers the colour button, which also drops out of eraser mode through `setBasic()` when `isEraze` is set; the eraser button through `setEraze()`; the `AmbilWarnaDialog` that starts from `getPencleColor()` and then calls `setPencleColor` or `setNewPaper` depending on `flag`; the `Define.SIZE_SEEK` result that feeds `setSize` with a default of 25; the effect chooser that maps 0, 1 and 2 to `setBasic`, `setBLUR` and `setEmboss`; and the menu item that clears to `Color.WHITE`. None of these casts change anything at run time. They only clutter the calls.

The field `drawView` is probably already declared as `DrawView`, which would make every cast redundant. I still need to check the declaration and the place where it is assigned, probably through `findViewById` in `onCreate`, before I rely on that. If it is typed as a plain `View`, dropping the casts would not compile. The right fix would then be to type the field as `DrawView` and cast once where it is assigned, not to keep a cast at each call. Since I am touching only this file, I plan to leave the declaration as it is. That only works if it is already the concrete type, so I will confirm that first.

Every call site must go, so no mixed style remains. That includes the ones inside the anonymous dialog listeners, where `drawView` is read from the enclosing activity. Behaviour must stay the same. A quick check should confirm that picking a colour while erasing returns to the basic brush. It should also confirm that the dialog opens at the current pen colour, that the size seek result still applies with 25 as the fallback, that the three effects switch correctly, and that both new-page options still work. The build compiling cleanly is the main thing to pin down.